The car Bluetooth test depends on fixed sleeps. After "Add" it idles a set time and hopes the save has landed. After the ACL-connected broadcast it hand-polls for temporary driving mode. It also taps "My Car" without making sure the entry has appeared. On a slow or loaded machine this flakes. The test should wait for each real condition instead, so it stays reliable without longer sleeps.

Right now the test taps the permission button and then taps the "My Car" text straight away, even though that list entry probably fills in asynchronously. After tapping tv_car_bluetooth_add it calls Taps.idle(1000) and then asserts that CarBluetoothDao holds exactly one entry. After the ACL_CONNECTED broadcast it runs its own loop of up to 20 Taps.idle(200) rounds before asserting isTempDrivingModeEnabled. Each of these steps guesses at timing. The same pattern shows up across the suite: other tests use ad-hoc waitFor helpers, Thread.sleep loops and fixed idles.

I'll switch these spots to the shared Taps.await helper and assert on its result. Before the tap, I wait for "My Car" to be found in the dialog. After "Add", I wait for the DAO list to become non-empty and then keep the exact-size check of 1, so a duplicate insert would still fail. For the broadcast, I await the setting directly. Wrapping each call in assertTrue means a timeout fails at the step that stalled, not with a null tap or a misleading size. The checks on auto-active driving mode and the readable reply stay as they are.